When a test in FirebaseInstanceIDServiceTest taps an alert notification, that alert stays pending in the shared app state for the rest of the process. Later tests then start with it still there, and the forecast is moved to its place. Each test should start without a pending alert, so that test order stops changing the results.

Right now FirebaseInstanceIDServiceTest delivers each message type, posts a notification, and opens the activity from the tap. When the tapped message is an alert, its details are stored through SharedResources and stay there for the process. That process-wide singleton survives from one Robolectric test to the next. As far as I can tell from the comment I want to leave, a pending alert moves the forecast to the alert's place. So any test that runs later in the same process and expects the normal forecast layout would see the leftover alert. That kind of failure depends on order and is hard to trace.

The smallest fix is an @After method in this test class that calls SharedResources.newInstance().setWsiPushAlertDetails(null). Clearing the state inside the test body would be skipped if an assertion fails first, and @After still runs in that case. I would rather not touch production code to reset it. A sibling presenter test had a different leak: it now keeps its ActivityController and tears the activity down at the end. Other tests that tap alerts probably need the same cleanup, and that still needs a look.